After a factory "Storage emptied!" collection, the /sales report values the resources wrongly when they arrive as a plain raw stack. For example, 64 Cobblestone shows about a ninth of its real price. Raw collections should be priced as raw items so the sales totals are trustworthy.

The sales counter seems to assume that collected resources may come in a compressed nine-to-one form, like wheat arriving as hay bales. It probably applies that nine-fold conversion even when the player actually holds the raw item. So a plain stack of 64 Cobblestone gets priced as if only a ninth of it were worth anything. I would rather have the valuation follow the form the goods actually take in the inventory than drop the compressed-form handling. The hay-bale case in the chat feature test still has to record "+90 Wheat" when ten bales are held, so the nine-per-block path has to keep working. It just should not win when the raw stack is there.

In the sales command test, I clear the inventory and give 64 cobblestone. Then I feed the Quarry "Storage emptied! + 64 Cobblestone" line, run /sales, and assert the output contains "Cobblestone: 64 ($32". I also clear the inventory again afterwards so the held stack does not leak into other tests. The existing shop-sale total assertion stays in place.